When downloads are disabled, the document options menu in chat still offers Download for ordinary files; it should appear only when downloads are allowed and the item is neither a folder nor a link. Separately, parsing malformed Frustration JSON can fail with a raw NoSuchElementException instead of the usual JsonParseException.

The download condition is `!shouldDisableDownload || !documentOptions.isFolder && !documentOptions.isLink`. Because && binds tighter than ||, any item that is not a folder or link gets Download even when `shouldDisableDownload` is true, and the comment above it describes exactly that behaviour. The intent is a plain conjunction of all three negations, so I replace || with && and rewrite the comment to match. The composer group keys and the body stay unchanged. A test should check four cases: disabled plus a regular file hides Download; allowed plus a regular file shows it; allowed plus a folder hides it; allowed plus a link hides it.

In the Frustration parser, a missing element probably surfaces as NoSuchElementException, which escapes the existing IllegalStateException and NumberFormatException catches. I add another catch that wraps it in the same JsonParseException with the same message. I don't widen the handler to catch all exceptions, because that would hide unrelated bugs. A test should feed JSON that triggers NoSuchElementException and expect JsonParseException.